In TaltatiaDrawableCompat, the unreachable branch of the blend-mode switch throws an unclearly named exception type, k.h_2. Crash reports from that path don't say what went wrong. The fallback should throw the standard Kotlin exception for an unmatched when branch, so failures are easy to recognise.

The tinting helper in TaltatiaDrawableCompat reads an ordinal and picks a mode. On newer Android it picks a BlendMode and wraps it in a BlendModeColorFilter. Otherwise it picks a PorterDuff.Mode and passes it to setColorFilter. Ordinal 1 maps to SRC_IN in both paths. Any ordinal not handled falls to an else branch that throws h_2 from package k. That name says nothing. The branch is meant to signal an exhaustive when that failed to match, and kotlin.NoWhenBranchMatchedException exists for exactly that. I'll import it in place of k.h_2 and throw it in both else branches, leaving the mode selection and color filter calls as they are.

I'd rather use the standard type than rename or wrap h_2, because callers and crash tooling already know NoWhenBranchMatchedException. Other files probably still reference k.h_2 and need the same swap, so I'll search for its remaining uses before deciding whether it can go. A test should check that the handled ordinals still set the right mode on both API paths. If an out-of-range value can be built, it should also check that it raises NoWhenBranchMatchedException.